Stroked paths come out at the wrong thickness whenever the transform is not a plain scale. Widths are sized from the horizontal scale current at the moment `w` runs, so a rotation, a non-uniform scale, or a later `cm` distorts them. Line widths should follow the CTM that is in effect when the path is painted.

Today `setLineWidth` in the interpreter multiplies the width by the absolute `getScaleX()` of the current transform and stores that value in the graphics state. `PathPainter` then uses `gs.getStroke()` unchanged. This has two faults. A `cm` issued after `w` never rescales the width. Under a 90° rotation `getScaleX()` is 0, so the stroke collapses to nothing. I want the stored stroke to hold the user-space width and `setLineWidth` to stop scaling it. `PathPainter`, which holds a path that is already in page space, should then scale the width by the CTM current when it is built.

For that scale I use the square root of the absolute determinant, not a single matrix entry. This gives the right answer for rotations and reflections and a sensible average for non-uniform scales. Cap, join, miter limit and dash are copied over unchanged. Dash lengths stay in user space, so they probably need a look later. A singular CTM gives a zero width, which seems acceptable. The text nodes need the same determinant-based treatment, and they must guard against zero determinants. Tests should cover `w` followed by `cm`, a rotated CTM, and a negative scale.